When a user deletes every answer image in the viewer, the caller of handleDeleteResult never gets a callback, so the emptied image list is never reported and the removed images stay in the answer. Deleting all images should report an empty list. Cancelling or deleting nothing should still report nothing.

Right now handleDeleteResult builds leftImages from the uploaded pairs whose path is not among the deleted paths. It then returns early when CollectionUtils.isEmpty(leftImages) is true. So "everything deleted" looks the same to the caller as "nothing happened". The caller can't clear its state. The early return is the cause, and the Javadoc even documents it as intended. I'm dropping that check so deleteImagesResultCallback receives the empty list. I'm keeping the earlier exits for a missing result intent and for an empty delete set, since "no change" should still mean no callback.

The Javadoc needs rewording to match. Callers that may have relied on never seeing an empty list probably still need a look. In the test class, the all-deleted call moves out of the no-callback assertion. A new test should pin that deleting every uploaded path yields exactly an empty list.